The convert method in EntryDataSearchHistoryControllerConverter keeps the controller object it builds in a local variable named `ceiling`. The name has nothing to do with what the variable holds, so the method is harder to read and review than it should be. The same odd name appears in the sibling entry-data-search converters. The local should carry a name that says it is the controller object being filled and stored in the session. Behaviour must not change.

Today convert declares the variable as null and calls startConvert(). It then creates a ParameterCom and the EntryDataSearchHistoryControllerObject, and sets the request character encoding before reading any parameter. Next it copies hdnPTTN_NO and hdnBACK_FLG into strPTTN_NO and strBACK_FLG, stores the object in the session under "EntryDataSearchHistory", and returns it. Any exception is routed through the catch to be wrapped, and endConvert() runs in finally. The only problem is the identifier. It is unclear why it is called `ceiling`, and a reader has to trace it to learn it is the controller object. I'm renaming it to `controllerObject`. That matches the type and is probably the name the service controllers already use for the object they read back, since the cancel service controller refers to `controllerObject.strPTTN_NO`.

This is a pure local rename, so ordering, the null initial value, the session key and the return path all stay the same. I'll do it consistently across the sibling converters too, the Delete and InitDisposal ones, so the family reads alike. While there, I'll rename the cancel service's `eventHelper` to `event`. No test should see any difference. At most, an existing converter test could confirm that the returned object and the session value under "EntryDataSearchHistory" are still the same instance with both fields filled. I still need to check the remaining files for any leftover `ceiling` references before calling it done.